If TemplateDebugService is destroyed while its background thread is still creating the debug web server, the server gets created anyway and is never stopped. It keeps running after the service is gone. The server should always be shut down once the service is destroyed, whatever the timing.

Right now a background Runnable builds a new WebServer and assigns it straight to mServer. onDestroy clears the template files and stops mServer only if it is non-null. The two run on different threads with no coordination. If onDestroy runs before the constructor returns, it sees null and skips the stop. The thread then stores a live server that nothing will ever stop. There is also no guarantee the destroy thread sees the assignment at all.

I'll add an mDestroyed flag and guard both sides with the service's monitor. onDestroy sets the flag and stops any existing server inside the lock. The thread builds the server outside the lock so the constructor isn't held under it. It then checks the flag under the lock and either stops the server itself or publishes it. A plain null check or a volatile field alone would still leave the check-then-assign window open. A test should destroy the service before server construction finishes and confirm the server ends up stopped.